The loading dialog fragment still extends a base type with an unclear name and drives its fragment manager and transactions through unclear single-letter methods. The rest of the app is moving to the standard support-library fragment types: callers now create it with `LoadingDialogFragment.newInstance(message)` and show it on `getSupportFragmentManager()`, and the API callbacks hold a plain support `DialogFragment`. The dialog must work as a normal support `DialogFragment` with those callers. Its show, cancel and dismiss behaviour must stay the same.

Right now `LoadingDialogFragment` extends `gk`. Its factory is `newInstanceWithMessage`. Its removal helper gets the fragment manager as a `gu` and opens a transaction through `a()`. It then looks up the fragment tagged "CommonProgressDialogFragment" with another `a(...)` call, and if that fragment exists it removes it and finishes with `b()`. Any exception is printed and passed to `Logger2.logException`. These names are hard to follow. They also no longer fit the code around them: `PictureCompressTask` calls `newInstance` and shows the dialog on `getSupportFragmentManager()`, and `BaseApiCallback` now stores a support `FragmentManager` and a `DialogFragment`.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the factory to `newInstance`. In the removal path I'll use `FragmentManager`, `beginTransaction`, `findFragmentByTag` and `remove`. For the final call I'll use `commitAllowingStateLoss` rather than a plain `commit`. This dialog is often dismissed from async work, such as a compress task's post-execute or a network callback, which can run after the host has saved its state. A strict commit would throw in that case. The existing null checks on the manager, the transaction and the looked-up fragment stay as they are, and so does the try/catch. The other changed files switch from `Logger2.logException` to `Logger2.error`, so that is probably now the logging entry point, and both catch blocks here should use it.

A test should check that the dialog shows under the shared tag on a support manager and that the removal path removes it. It should also confirm that removal after state is saved does not throw, and that the "message_text" and "cancelable" arguments are still read as documented. Any remaining callers of `newInstanceWithMessage` still need a look.